The file-backed log does not survive a save and reload. After the app writes its log and reads it back, messages and timer ticks end up in the wrong lists, and the section marker never comes back as a line of its own. Each save also adds to the end of the old file instead of replacing it, so the file grows with repeated copies. The same messages and timer ticks that were saved should come back, in the right places, and the file should stay a single copy of the current log.

Right now getFileContents joins the messages with "\n" and then glues the literal "Timer ticks:" straight onto the last message, with no newline before it and none after. The first tick is then fused to the marker, and nothing ends the file. read() starts with readingMessages false and sets it to true when it meets TIMER_TICKS_LINE. So even with a correct file, lines before the marker would go to the non-message branch, probably the timer ticks, and lines after it would go to log(). The writer and the reader disagree on the layout, and the reader's flag runs backwards.

I'll make the file layout explicit: the messages, then TIMER_TICKS_LINE on a line of its own, then the ticks, with a closing newline so readLine sees whole lines. The writer then uses the same constant that read() checks with equals. read() starts with readingMessages true and sets it to false at the marker. write() currently opens the file with MODE_APPEND. Because the in-memory lists already hold whatever read() loaded, appending writes every entry a second time, and with no trailing newline the old last line would merge with the new first one. Opening with MODE_PRIVATE replaces the file, and that fits how the lists are kept.

Every re-read line still gets a fresh timestamp prefix through log(), so a round-trip test should compare contents with that in mind. The test should write, read into a new logger, and check that messages and ticks each land in their own list. A second write and read must not grow the file.